The dispatcher's answer callback and its music cache path building depend on odd in-house helpers. These are a `callback.AnswerCallback` interface and a `android.support.v4.media.a_2.m(...)` string helper. They are unclear and differ across files. The code should use the standard RxJava `Consumer` contract and plain string concatenation, so it reads clearly and matches the other listeners.

Today `ViewEventDispatcher` implements `callback.AnswerCallback` next to several UI listener interfaces. Other listeners in the project import similarly named interfaces from scattered packages: `callbacks`, `j8`, `sources`, `app.callback`. Those listeners are moving to `io.reactivex.functions.Consumer`, and this class should match. The interface's role is to receive a value, so I'm swapping the import and the implements clause. I still need to check that the existing accept method's signature fits `Consumer` as a raw type. I also need to check that every call site passing this dispatcher as an answer callback now expects a `Consumer`.

Separately, the background-music cache path is built through `android.support.v4.media.a_2.m(new StringBuilder(), musicDir, "/", bgName, ".mp3")`. That is just concatenation behind an unclear name. I'm writing it as `musicDir + "/" + bgName + ".mp3"`, which produces the same string. A test should confirm that `musicFilePath` ends up as musicDir, slash, track name, ".mp3". It should also confirm the download-skip-if-cached branch still keys on that path.